Keyboard-type checks in the text input segment compare Preferences.keyboardType against the bare number 2. Nobody reading it can tell which keyboard that means without looking it up, and the same kind of numeric comparison is repeated in the view's key handling. The checks should read as named keyboard types, so behaviour is easier to follow and harder to get wrong. Runtime behaviour must not change.

TextInputSegment branches on Preferences.keyboardType != 2 in four places: when it starts editing a single-line box (it resets keyHeldDown), in handleKeyPress, in isEditable, and in handlePointerPressRelease. The inline comment in handlePointerPressRelease says "Type 2 leaves it unhandled." That puts the meaning of 2 in comments and not in code. View does the same with 0 and 1 when it decides whether a game action counts. I'm replacing the literals with named constants on a keyboard enumeration under Platform. Value 2 becomes GENERIC_JAVA, and 0 and 1 become BB_QWERTY and SURETYPE.

I'm not adding a helper such as "is inline keyboard" for now. Keeping each condition's shape identical makes it obvious that behaviour doesn't change. The constants must keep exactly the same values (0, 1, 2). Preferences probably stores keyboardType as a plain int, so the enumeration should be int constants, not a type that would force changes to persistence. The comment that still says "Type 2" can now point to the named constant. Other places that compare keyboardType to numbers still need a look. A test should pin down that single-line editing, key handling, isEditable and pointer release behave the same for each of the three keyboard values.